The card share screen has three problems. First, if someone picks members, searches, and then picks again, the earlier picks stay highlighted but are not included in the share. Second, the screen closes the moment the share request is sent, so the user sees no failure, exception or no-network message. It should close only once a response arrives and stay open otherwise. Third, after rows are scrolled and reused, designation and team labels that were once hidden stay hidden for members that do have them. Users end up sharing with the wrong people and losing error feedback.

When a search runs, the activity builds a fresh MemberListAdapter with an empty selectedMap. The activity-level selectionStates keeps its entries, so rows picked earlier still look selected. The next row click, though, copies only the adapter's new map into selectedMembers, and the earlier picks quietly drop out. The fix is to seed the new adapter's selectedMap from selectedMembers in its constructor, next to where allMembers is filled. That keeps the highlights and the actual selection in line. The other option is to hand the old adapter's map across from the search handler. I'd rather do it in the constructor, because every way of building an adapter then gets the same behaviour. The comment above the search handler has to change to match.

In shareCard, selectionStates.clear() and finish() run straight after the request is queued, outside any callback. The screen therefore always closes, even after an exception or with no network, and the callbacks later work with a finished activity. I'm moving the clear and finish into the response callback, after the success or failure toast. A response that says failure still closes the screen after showing its toast. A request that fails outright, throws, or never leaves the device keeps the screen open, so the user can read the error and try again. I also need to check that the no-network path and the failure callback each show something visible, because the screen no longer leaves. The Javadoc needs rewriting to describe this.

In getView, designationView and teamView only ever get set to GONE and are never made visible again. A recycled row that once hid them keeps hiding them for members that have the data. I'll set View.VISIBLE in the branches where the data is present. The empty-team case still shows the "not assigned" text, now with the label visible.

Tests should cover three things. Select A, search, select B, and check that both are shared. A failed request keeps the activity open, while any response closes it and clears selectionStates. Scrolling past a member with no designation leaves designations showing on later rows.